MainActivity has accumulated noise that makes it harder to read and review than it should be. There are single-use locals that only rename a constant or a field, casts that change nothing, an import that nothing needs, and repeated calls to fetch the app's files directory when a local already holds it. Please tidy these parts of the activity so that the constructor, the model factory, the install-referrer check, the storage setup and the deep-link handling read plainly. Behaviour must stay exactly the same: same listeners, same directories, same deep-link handling.

The constructor assigns `final int i = 0` and `final int i2 = 1` only to pass `i` to `MainActivityInitializer` and `InviteStoreFactory` and `i2` once to `MainActivityInitializer`. The comment above already explains that index 0 and 1 pick two listeners and that index 0 also goes to `InviteStoreFactory`, so literal arguments say the same thing more directly. The model-factory method copies `delegate` into a local `factory` just to null-check and wrap it. The deep-link code copies `this.pendingDeepLink` into `deepLinkHandler` only to call `compareAndSet` on it. In each case the local adds a name and hides nothing, so I will use the original value directly.

The install-referrer check casts `referrerClient.service` to `ReferrerService` and `referrerClient.connection` to `ReferrerConnection` before comparing them with null. A cast before a null comparison changes nothing. Once the cast to `ReferrerService` is gone, I think the import of `unnamed.ReferrerService` is unused, but I need to search the rest of the class before I drop it. `ReferrerConnection` may still be used elsewhere, so I leave its import alone unless the compiler reports it unused. In the same way, `CollectionUtils.contains((Iterable) DeepLinkSchemes.schemes, ...)` casts to a raw `Iterable`. I need to check that `schemes` is declared with a type that `contains` accepts without the cast. If it is a collection, the call compiles unchanged. If it is something else, the cast has to stay.

Storage setup is where I have to be most careful. The method calls `getFilesDir()` twice more: once into `recordingsRootDir` to build the "Recordings" directory, and once into `rootDir2` for `RecordingBuffer`. Because the method already declared `rootDir2`, it probably already holds a `rootDir` local with the same value. I will confirm that `rootDir` is assigned from `getFilesDir()` and is not reassigned before these uses. The comment saying recordings live directly under the files directory, not under MotionEx, has to stay true. If `rootDir` turned out to be the MotionEx directory, switching to it would move recordings and quarantine data, and that would be a real behaviour change. `getFilesDir()` returns the same directory on every call, so reusing a single value cannot change which directory is used.

I am not restructuring anything beyond this. The lazy `InviteStoreFactory` stays lazy, as its comment requires. The registration order of the two initializer listeners and the saved-state provider stays the same. The `compareAndSet(null, rawUri)` semantics also stay: a link the nav host has not yet taken is kept, and a newer one is dropped. Replacing that with a plain assignment might look simpler, but it would change which link wins, so it is out of scope.

Nothing outside this class should need to change, since only locals, casts and one import are touched. The things to confirm are that the project compiles with the casts removed and that no lint or build rule depended on the old import.

Because this is meant to be behaviour-neutral, tests should pin down the observable outcomes. The recordings directory should resolve to the files directory plus "Recordings", and `RecordingBuffer` should receive the files directory. When the referrer client is already connected, state 2 with a service and a connection present, `onSetupFinished(0)` should fire without reconnecting. An intent whose scheme is in `DeepLinkSchemes.schemes` should be treated as a deep link, and one whose scheme is not should be ignored. When a second non-blank link arrives before the first is consumed, the first one should remain in `pendingDeepLink`.